On the add-tag screen, the tag list does not reliably follow the search box. After typing a name, the list should show the search's matches. When no tag has that name, it should show nothing rather than leftover rows. The feed test should prove this.

Right now the feed test opens TagAddActivity, clicks btn_search, types "roadtrip" into et_search and goes straight on to add_tag. It never looks at what the list under R.id.list shows, so stale or wrong rows would pass unnoticed. I want it to check the list at three points. First the known tags load, so I wait until the adapter count reaches 1. Then I type "sun" and wait for the search's answer, again a count of 1. Then I type "roadtrip", a name no tag has. Those answers probably arrive asynchronously, so Jobs.waitFor on the adapter count is needed rather than a single idle. I expect "sun" to match one tag, but the fake server's data still needs a look.

The adapter count alone is not enough, because stale rows can stay drawn after the data changes. So after idle() I assert on the visible rows with getChildCount(): 1 after "sun", and 0 after "roadtrip". Whether the activity's search handling also needs fixing for that zero case still needs a look. The rest of the flow, add_tag then switch_button, stays as it is.